On the update screen (ActivityViewUpdate), the passport sex value field only displays a value and does nothing when tapped. There is no way for the user to pick or change their sex on this form. Tapping that field should go through the activity's existing `onViewClicked` handler, the same way the screen's other clickable fields already do. The screen's click handling then includes this field and the user can edit their sex.

Right now the binding class looks up `passport_sex_value` with `findRequiredViewAsType` and casts it to a TextView. It never attaches a listener, so taps on it do nothing. The other interactive views in this binding follow a fixed pattern: `Utils.findRequiredView` with a description naming both the field and the `onViewClicked` method, then `Utils.castView`. The view is stored in a dedicated `...ClickView` field, and a `DebouncingOnClickListener` forwards to `target.onViewClicked(clicked)`. I'll give the sex value the same treatment. I'll add a `passportSexValueClickView` field and keep the cast to TextView, so `target.passportSexValue` keeps the same type. I'm not introducing a separate handler because every click on this screen already goes through `onViewClicked`.

`unbind()` also has to change. It must clear the listener on the new click view and null it out, alongside the others, so the activity isn't kept alive after unbinding. On the activity side, `onViewClicked` probably needs `R.id.passport_sex_value` added to its click list and a case that opens a sex picker. I still need to look at that code, since nothing here guarantees it handles the id. A test should inflate the activity, perform a click on the passport sex value view, and check that the selection UI appears. It should also check that calling unbind leaves the view with no click listener.